TrainingAudioManager's lazy audio init still depends on a result wrapper from the unnamed package, Outcome, plus its own ResultKt and Unit. Those should be replaced with Kotlin's standard Result, ResultKt and Unit so that the class, like its sibling managers, builds against the standard library alone.

Today the init block calls TrainingSounds.INSTANCE.init with the application, sets audioInitialized to true and wraps Unit.INSTANCE through Outcome.constructorImpl. On failure it builds ResultKt.createFailure(th) from the unnamed package and discards it. The wrapped value is never read. The only behaviour that matters is that a throw leaves audioInitialized false, so the next play call retries. I am moving the imports to kotlin.Result, kotlin.ResultKt and kotlin.Unit. Since Result's constructor-impl isn't a sensible thing to call from Java, I'll hold the plain value in a local Object, Unit.INSTANCE on success or createFailure(th) on failure. The Companion reads stay only to match the surrounding code.

The vibration manager and the integrity service need the same swap. The vibration manager matters more because it reads its value: its isFailure check becomes an instanceof Result.Failure test. A test should pin down that a throwing TrainingSounds.init leaves audioInitialized false and that a later call initializes.